SectionHeader no longer builds now that list items expose their layout and view type through getLayoutId() and getItemViewType() methods instead of overridable properties. It needs to conform the way Article does, while existing callers keep constructing it with a layoutId argument and reading that value.

SectionHeader currently overrides layoutId as a constructor property and itemViewType as a val initialised from BindingVariables.sectionHeader. ViewTypedItem now declares getLayoutId() and getItemViewType() as functions, so those property overrides no longer match anything. The other item types, such as Ads, AlertHeader, TeamPicker and VideoCarousel, switch to overriding the functions. Their layouts are fixed, so that is a two-line change to the overrides for each of them. SectionHeader is harder because its layout comes in through the constructor.

I could rename the constructor parameter, but that would break named-argument call sites, copy(layoutId = ...), and Kotlin code that reads .layoutId. Instead I keep the property and move its JVM getter to getLayoutRes with @get:JvmName, the same fix Article uses. That frees the getLayoutId() signature for the interface override, which returns the property. getItemViewType() still returns BindingVariables.sectionHeader. A test should check that getLayoutId() returns the value passed to the constructor, and that getItemViewType() still returns BindingVariables.sectionHeader.